Scanning another device's login QR code currently gets as far as the confirmation screen, which shows the code's uuid, push id and product. Tapping 确认登录 there does not reliably complete the login: the confirmation never reaches the quote server, so the other device stays unauthenticated and the screen does not close. The wanted outcome is that confirming sends that scanned code to the quote server as a QR login (the 2972 / 175 request), and the confirmation screen finishes once the server has accepted it. Without this, QR login is a dead end for users.

Today the scanner flow is only verified up to the point where ScanQRCodeLoginActivity decodes a ZXing frame and starts the confirmation with the extras "uuid", "push_id" and "product_id". What ConfirmLoginScreen does with those values when its btn_login is pressed is the missing half. The confirmation has to build the quote-server request for a QR login (2972 with the 175 sub-type, as the class comment now describes), carrying the scanned uuid and probably the push and product ids, and wait for the reply before finishing. I should check how other screens send quote requests so this one goes through the same connection layer rather than opening its own socket.

I would rather test the real round trip than mock the request builder, because the bug is exactly that nothing arrives at the server. The project already has QuoteTestSupport.startQuoteServer and a QuoteServer stub, so the stub needs a way to record QR logins by uuid; I plan to give it a qrLogins() map and make it reply positively to the 2972/175 request. The quote connection also needs a main screen established first, which is why the test calls QuoteTestSupport.mainScreen() before opening the scanner. Extending the existing test, renamed to scannedLoginCodeIsConfirmed, keeps the whole path in one place: the decoded intent is fed straight into a ConfirmLoginScreen built with Robolectric.

The response is asynchronous, so the test waits with TradeTestSupport.waitFor until the confirmation is finishing, then asserts both that it finished and that the server saw uuid "ab12". Checking the server side matters; finishing alone could happen on an error path. Edge cases to keep in mind: a failed or missing server reply should leave the screen open rather than finish silently, and the server must be stopped at the end so later tests don't inherit the port.